In BargainPushReceiver, the local variable that holds the demand id from a "hotelDemand" push is misspelled "demnadId" in both places that handle it. This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The receiver has two places that handle a push. In each, when readPulishInfo yields a non-null PulishInfo whose type is "hotelDemand", it copies pulishInfo.demandId into a local named demnadId and passes it to getDemandDetail. Otherwise it calls sendUserPayNotify. The local's name swaps two letters, so a search for "demandId" misses these sites, and the name no longer matches the field it is read from. I'm renaming the local in both blocks to demandId. This fits with the other cleanups going in alongside it, which replace generic parameter names such as paramBoolean and arg0 with meaningful ones.

I'm leaving pulishInfo and PulishInfo alone. That misspelling sits on a type and on fields that other code probably uses, so renaming them is a separate and wider change. Both renamed locals are scoped to their methods, and nothing outside uses them. Control flow, the null check and the type comparison stay the same, so no new test is needed. The existing behaviour, where a "hotelDemand" push fetches demand details and anything else triggers the user-pay notice, should still pass.